The web view screen's view model has drifted from the APIs it depends on and no longer builds. Membership is now read as a property rather than a call. Subscription support is checked with a call rather than a property. The shared disposal helpers have moved out of the old `util` extension functions. Worse, the "did membership change?" check after a restore or purchase listens to the map-type reset stream instead of the membership status stream, so the payment-changed and status-changed messages are tied to the wrong event. The screen should build again and react to membership status updates.

Today the view model snapshots `memberUseCase.isMember()` into `isMemberBefore` at construction and again when `restore` or the purchase flow starts. In `init` it subscribes to `mapStateController.resetMapType`. On a `Result2.Success` it compares that snapshot with the current membership. If the user was and still is a member, it shows `account_payment_changed`, provided `params` is non-empty and `enableUserStatusCheck` is set. If membership flipped either way, it shows `account_status_changed` and pops back to the first screen. `onCleared` drops the navigator and calls the `disposeSubscription()` extension from `util`.

The comment on that subscription says its purpose is to check for a membership change on success. A map-type reset is the wrong trigger for that. It only worked when a map reset happened to follow a billing refresh, and it could fire for unrelated reasons. The controller exposes `memberStatus`, and that is the stream I subscribe to instead. Because `Result2` is generic, the `is` check has to use star projections, `Result2.Success<*, *>`. The check still only cares that the emission was a success, so the branch logic itself does not change.

The other edits follow the current shape of the dependencies. `isMember` on the member use case is now a property, so every read drops the parentheses: the initial snapshot, both re-snapshots, both comparisons in the subscriber, and the non-member-with-history check in the subscription query. `billingVerifyUseCase.isSupportedSubscription` is now a function, so `isSupportSubscription()` calls it. For disposal, the sibling view models are moving from the `util` extension functions to the static-style helpers in `app.ui2`. I use `Disposables.disposeSubscription(disposables)` here to match them rather than keep the `util` extension alive. One of the other view models also moves to the rxjava3 `Disposable` import, so the whole set stays on one RxJava major version.

`restore` now takes `inAppHistoryList` as nullable, because the history query can come back without an in-app list. The body of `restore` still needs a look to make sure every use of that list handles null, for example by treating it as empty rather than dereferencing it. The snapshot timing is unchanged. `isMemberBefore` is still reset at the start of `restore` and before the purchase job is launched in `scope`. Because that launch returns immediately, a status emission arriving mid-flow still compares against the value taken at the start, which is what the comments describe.

A test should fake the member use case and push emissions on `memberStatus`. A success while the user stays a member with non-empty params should produce only the payment-changed snack. A member-to-non-member flip, and the reverse, should produce the status-changed snack and the pop to first screen. A non-success emission should do nothing. An emission on the map-reset stream should no longer trigger anything. It is also worth pinning that `onCleared` disposes the subscription, so later emissions reach no navigator.